The scenery detail screen crashes when someone taps it too early. The map, the been-there and want-to-go counters, the zoomable picture, the reserve button and the nearby-category entries can all be tapped before the content has downloaded, and each of them reads the not-yet-loaded data. It also goes wrong when the user leaves the screen before the download finishes, because the reply still tries to fill the destroyed screen and load images into it. Taps that come too early should do nothing. A reply that arrives after the screen is gone should fill nothing. The reply should still be cached.

Today SceneryContentActivity fills its `bean` field only in the download callback, either from the cached string or from the fresh reply. The click listeners are attached earlier, and none of them checks `bean`: the map listener, tvGone, tvLove, zoomView, the tv_reserve button in the popup, and the activity's own onClick that opens AroundActivity with `bean.getLAL()`. One of them even carries a comment saying it reads bean without a null check. Any tap before the data arrives is a NullPointerException.

The simplest fix is an early return when `bean` is null at the top of each handler. That matches what the other detail activities are getting. I could instead disable the views until the load completes, but that spreads state across many setEnabled calls and the popup view. The guard sits right where the dereference happens, and it also covers a load that fails and leaves the retry banner up. In the reserve handler the guard has to come before the `getDAddress()` check. The map handler builds its parallel lists first, so I'll put the guard before the first `bean.getLAL()` add; the empty lists built before it are harmless.

The second problem is in the callback. When the user backs out before the reply comes, the callback still runs and goes on to fill views and start Glide loads. Glide probably refuses a load for a destroyed activity. I want the reply to be parsed and written through `App.putString` as it is now, so the cache benefits the next visit. So the destroyed check goes right after the caching and before the `bean == null` retry-banner branch. `isDestroyed()` exists only from API 17, so I check `Build.VERSION.SDK_INT >= 17` first. On older devices the old behaviour stays. Build may need an import if the file doesn't already have one.

The same guards go into the Shop, Dining, Holiday and Food content activities so they stay consistent. To test, I'd tap each guarded view before the download completes and expect no crash and no new activity. I'd also finish the activity before the callback fires and expect no view or Glide work, while the cache entry for the url is still written.